Tapping the Facebook login button crashes. The click handler assumes the application listener is an Activity, but it is the application object, so the cast fails. Binding the button again after it has been unbound can also pass a missing callback manager to the login registration. The button should start Facebook login from whatever activity is currently showing, quietly do nothing when no activity is available, and keep working across unbind and rebind cycles.

Right now `onClick` casts `lormedorApplicationListener` to `Activity` before calling `mFacebookLoginManager.logIn` with the "email" permission. The comment there admits the cast throws if the listener is not an Activity. The session listener is implemented by the application class, which extends `Application`, so the cast probably never succeeds. The session contract does expose the current activity host through `getThemeSettings()`, which now returns a `TalsaliaActivityListener` with `getActivity()`. I'll take the activity from there with null-safe calls. If either the host or its activity is null, the click does nothing. Crashing or logging in against a stale context are the alternatives, and both are worse. The imports also move to the real `com.facebook` and `com.facebook.login` packages, so these types match what the session interface now declares: `getColorScheme()` returns a `CallbackManager`.

In the bind path, the callback is registered only when `mFacebookCallbackManager` is null. The shared manager is read from `getColorScheme()`, and I expect unbinding clears it, so it can come back null on the next bind. Instead of failing, I'll create one with `CallbackManager.Factory.create()` and store it back through `setColorScheme`. That keeps one shared manager that other code, probably the activity-result routing, can find. A private per-button manager would not be visible there. Tests should check three things: a click with a host activity calls `logIn` with that activity, a click without one does not throw and does not log in, and a bind after the shared manager was cleared registers against a newly stored manager.